When a vehicle assignment is built, the preconditions' termsAccepted value is stored in the assignment record under a different name, tocAccepted. This makes the data model inconsistent and confusing to trace. The record should use the same name as the preconditions it comes from.

Right now VehicleAssignmentContext flattens AssignmentPreconditions into an AssignmentData record. Most fields pass straight through under their own names: mePinRequired, for example, keeps its name. termsAccepted does not. It lands in a parameter called tocAccepted, and the comment even notes the rename. Anyone following acceptance of the terms has to know about the alias. The cleaner fix is to rename the field on AssignmentData to termsAccepted, so the mapping reads one-to-one. Adding another mapping layer or documenting the alias more loudly would keep the mismatch in place.

Renaming the constructor parameter means AssignmentData itself, and every other place that reads or builds it with tocAccepted, must change as well. That probably includes serializers, mappers and tests, and each still needs a look. If the record is persisted or sent over the wire under a field name, I need to check whether that external key should stay stable. A test should pin down that an accepted-terms precondition ends up as termsAccepted = true in the built AssignmentData, with the false case covered as well.